Some intent-extra keys are misnamed, which makes the code misleading. BookDetailActivity's key for the book id is named BOOK_DETAIL_URL. BookWarehouseActivity's key for the list type (0 to 3) is named BOOK_COMMENT_TIP. Rename both so each name says what it carries. The string values must not change, so existing callers and saved intents keep working.

BookDetailActivity reads a book id from the BOOK_DETAIL_URL extra and saves it as the reading book. BookWarehouseActivity picks its title and endpoint from BOOK_COMMENT_TIP. Neither name fits what it holds, so anyone reading callers or tests gets a wrong picture. I'll rename the constants to BOOK_DETAIL_ID and BOOK_WAREHOUSE_TYPE. I'll keep the string values "book_detail_id" and "book_comment_tip" as they are, because changing them would break any intent built elsewhere with the literal key. That makes this a rename only, with no change in behaviour.

In the same pass I'll tidy a few confusing locals. The warehouse field position becomes page. The local type in onSuccess, which shadows the field, becomes listType. In DetailTitleHolder, book and x get clearer names. Every test that reads or puts these extras needs the new names, including the StoreKit detailOf helper and the store navigation loop. The tests should still confirm the id and type arrive on the started intents.